The monthly report test only checks switching between months inside the current year. It never exercises the year arrows. I want it to confirm that the year label goes back and forward correctly. I also want it to confirm that returning to the current month shows this month's attendance entry again, so year navigation doesn't silently break the report.

The test currently opens the monthly report and finds the "1次\n30分钟" entry for the current month. It clicks another month in the strip, waits for that entry to disappear, and checks that "李四" is still listed. Nothing touches ivYearLeft or ivYearRight, so a regression in year switching, or in restoring data after a round trip, would go unnoticed. I'll extend this test rather than write a new one, since the month view and strip are already set up here.

First I click ivYearLeft and assert that tvYear reads TODAY's year minus one. Then I click ivYearRight to come back. The strip may no longer have the current month's holder bound, so I scroll to TODAY.getMonthValue() - 1 and wait for its view holder before clicking it. Finally I wait for "1次\n30分钟" to reappear. That pins down that the data reloads for the current month after the year round trip.